The home screen view model keeps a reference to the activity after that activity is destroyed, which leaks it. Clearing booking data leaves the home sections and carousel status stale, so the carousel may keep showing old booking content. When the trending destinations response has no body, its status never leaves loading. Each of these should resolve cleanly so the home screen reflects the real state.

Today `bindActivity` just assigns `this.activity`, and since the home binds again on every resume, nothing ever releases that reference. The view model outlives the activity, so a destroyed FragmentActivity stays reachable. I'll observe the activity's lifecycle and null the field on ON_DESTROY, but only if the field still points at that same activity, so a newer activity bound later is not wiped. To avoid stacking one observer per resume, I return early when the same activity is bound again. That leaves one observer per activity. I prefer this to clearing in `onCleared`, because the view model can survive an activity recreation, for example on configuration change. A test should check that a repeat bind adds no second observer, and that destroying an old activity does not clear a newer one.

In the method that clears `cachedBookingData`, `bookingDetailState` and `bookingItem`, the section list and `carouselStatus` stay as they were. I'll call `updateHomeSections()` and set the carousel to IDLE so the UI stops showing the booking. For trending destinations, `response.body()?.let` does nothing on a null body, so the status probably stays loading for good. A `?: run` branch will set it to ERROR. Tests should cover a null body giving ERROR, and clearing booking state giving IDLE with sections rebuilt.